The tracking request and its listeners use unreadable names: `c.a.a.t`, `t.b_2`, `t.a_2`, `y`, and methods `i()`, `c()` and `a()`. This makes the code hard to read and maintain. It should use the Volley library's public classes and callback names, so the request's form parameters, content type and response handling are clear and can be checked against the library's documentation.

PackageNotifyRequest extends a class called `A` and overrides `i()` and `c()`. From what they do, these are the Volley string request, its form-parameter hook and its body-content-type hook. `i()` builds a fresh map that holds `from_package_name` plus a fixed target. `c()` returns URL-encoded form with UTF-8. The listener types `t.b_2` and `t.a_2` match Volley's Response.Listener and Response.ErrorListener. I'll switch to StringRequest, Response, getParams and getBodyContentType. I'm not adding wrapper aliases, because they would only carry the unclear names forward. The method bodies stay as they are.

The same renaming has to happen together in TrackerStringListener (onResponse) and TrackerErrorListener (onErrorResponse with VolleyError). If any override still uses an old name, it no longer overrides the library method and stops being called. I'll keep @Override on every method so the compiler catches that, and I still need to check the call sites that construct the request. A test should confirm that getParams carries the package name, that the content type string is unchanged, and that a successful response sets tracker.value.